After opening a book through OpenBookManager, the book is decoded and its notes, marks and borrow/hold/recommend state are worked out, but the reader screen is never opened. The user is left without the book. Opening an epub should bring up the reader with that book and its state.

In the handler branch that finishes opening a book, the code works out the note and mark data and sets IsBorrow, IsHoldState and IsRecomState, and then it just breaks. Nothing hands any of this to a screen, so the decoded .epub is never shown. The fix is to start the epub reader activity from that same branch, right after IsBorrow is settled. All the state is still in scope there, so building an Intent is the natural route. A callback or a shared singleton would add plumbing that nothing in the current code needs. The book path depends on rackid. When a rack id exists I pass info.bookPath, and otherwise the bookpath that came in. recordid, rackid, userid, note, mark and the three flags go along as extras.

Extra types matter. note and mark have to be types that Intent can carry, and I still need to check that. The reader activity has to read the same keys, and it has to be declared in the manifest. Since context may not be an Activity, starting from a plain Context could need FLAG_ACTIVITY_NEW_TASK, which also needs a look. A test should confirm the Intent targets the reader, that the path choice follows rackid, and that every extra arrives with its value.